NoInternetDialog and the other Hilt entry points (activities, fragments, dialogs, bottom sheets) no longer work with Hilt in this project's setup. They either fail to compile or are not injected. Every entry point should compile and have its dependencies, such as Prefs, injected again.

NoInternetDialog already extends the generated Hilt_NoInternetDialog, but its annotation is the bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin's bytecode transform supplies the real base class. Without the transform, Hilt's processor needs the base class named in the annotation, so it can generate Hilt_NoInternetDialog on top of it. I'll name DialogFragment, which also needs its import. The dialog's own body stays as it is.

I could turn the transform on instead, but the classes already use the explicit Hilt_ superclass style, so the long form fits the existing code. The same fix is needed at every entry point in every module. Some classes also extend their framework base directly and have to move to their Hilt_ class, probably NotLoggedInBottomSheetFragment and MyProfileFragment. Each annotation must name the class's real base, for example AppCompatActivity, Fragment or BottomSheetDialogFragment. A test should show that the modules compile and that the injected Prefs is usable once the dialog is attached.